The list of contact-style entries in FourthExtraAdapter shows wrong data. When two of these lists are on screen, or one is rebuilt, every adapter starts showing the entries of whichever adapter was created last. Scrolling also goes wrong. Once a row with an empty subtitle, phone, email, website or image is shown, that field stays hidden on rows further down that do have a value. Each adapter should show its own entries, and every row should show exactly the fields it has filled in, no matter how far the user scrolls. Today users lose contact details they should be able to see.

Right now `dataSet` in FourthExtraAdapter is declared `private static`. The field comment already admits the problem: all instances share one list, and the newest constructor call replaces it for every adapter still attached to a RecyclerView. Any older adapter binds rows from a list that isn't its own. It can also index past the end of it if its item count comes from a different list. I probably need to check how `getItemCount` reads `dataSet`, but either way the static field is the root cause. The fix is to make it a plain instance field, so each constructor sets only its own adapter's list. I'll look over the other usages in the project to be sure nothing reads the field statically through the class name. Such a read would stop compiling, and that would point me to it.

The second problem is in `onBindViewHolder`. Every optional field follows the same pattern: when the value is non-empty, set the text; otherwise set the view to `View.GONE`. Nothing ever puts the view back to `View.VISIBLE`. RecyclerView reuses holders, so a holder that once bound a row missing, say, `email` keeps `lblFourthEmail` gone for every later row bound to it. The same is true of `lblfourthImage` when `image1` was null. The comment in the method describes exactly this.

I could reset every view to visible at the top of the bind and then hide the empty ones. Or I could use a small helper that takes a view and a value. I'd rather set `View.VISIBLE` explicitly inside each non-empty branch. It keeps the existing if/else structure, each branch then fully decides its view's visibility, and it touches as little as possible. The branches cover subtitle, description, phone, extraPhoneNo, email, website, extraWebsite and the image drawable. All eight need the same treatment, or one field stays stuck. I'll also rewrite both comments so they describe the new behaviour instead of the bug.

Edge cases: `TextUtils.isEmpty` treats both null and "" as empty, so either case still hides the view. I'm not changing which views I clear on the hidden path. Only the visibility goes to GONE, and the stale text stays behind the hidden view, which is harmless. For the image, only null hides it. A drawable that is non-null is shown, as it was before.

A test should bind a holder to a row with all fields empty, then rebind the same holder to a fully filled row. It should assert that every label and the image are VISIBLE and carry the new values. It should also run the reverse, expecting GONE. Separately, it should build two adapters with different lists and check that the first one still reports and binds its own items after the second is created.